Two things go wrong inside a lesson. First, the cue sounds that play during class steps never get set up when a lesson opens, and they are never cleaned up when it closes. Second, the assessment step at the end of a lesson never learns which class is running, so it cannot tailor what it shows or records to that class. Both need fixing so every lesson plays its cues and assesses the right class.

StudyActivity switches between step fragments. For most steps, after switchFragment it checks whether mCurFragment is the expected fragment type. If so, it casts it to onLearnClassStatusInterface and calls setLearnClass(mClassNumbers). showView12Assess only switches to FRAGMENT_LEARN_12 and skips that call, and the comment in showView2Admission names step 12 among the steps that are not given the class number. I'll add the same instanceof Study12AssesFragment guard and setLearnClass call there. That way the assessment fragment gets the class number the same way the others do. I'll also drop 12 from that comment so it no longer claims the step goes without it. I'm assuming Study12AssesFragment implements the interface. That needs a check before the cast goes in.

For sound, the steps' cue tones go through the shared SoundPoolUtil singleton. I'll call init(getApplicationContext()) in onCreate, next to the keep-screen-on flag, and release() in onDestroy. Using the application context keeps the singleton from holding on to the activity. Releasing in onDestroy means each lesson opened from the picker starts with a fresh pool. A test should open a lesson, walk it to the assessment step, and check that the class number arrives. It should also destroy the activity cleanly, as the lesson test base does after each test.